In the campaign dialog builder, local variables carry opaque names such as b2 for the scaled campaign bitmap and r2 for the inflated dialog layout. Next to b (the source bitmap) and r (the scale ratio), these names make it hard to tell which bitmap is shown and which view is searched for buttons. The purchase dialog has the same r2 habit. The names should say what each value is, and the dialog's behaviour (sizing, recycling, close button styling, click handling) must not change.

Today the method takes the campaign bitmap b and works out a target width ds from the screen width minus padding, times a factor s. It computes the ratio r and calls Bitmap.createScaledBitmap into b2, and it recycles b only when b2 is a different object. It then inflates v6_dlg_campaign into r2, adds r2 to the dialog, looks up btnClose and imgCampaign through r2, and sets b2 on the image view. The trouble is that r (a float ratio) and r2 (a View) look related when they are not, and b2 reads like a second input rather than the scaled result.

I'll rename b2 to scaled and r2 to root. I'll keep b and r as they are, because b is probably the method's input and r is used right away in the height calculation. Renaming every short name would grow the change without adding much. I'll do the same r2 to root rename in V6DlgPurchase, where the inflated view feeds addContentView, btnCancel and llMenu. That way both dialogs follow one convention.

This is a pure rename, so the one thing that needs care is catching every use in the method. If I miss one, it either fails to compile, or a leftover r2 could quietly bind to some other symbol of that name if one exists in scope. The recycle guard has to compare scaled, not b, against b, because createScaledBitmap can return the same instance. Dropping the guard would recycle a bitmap that is still displayed. No behaviour changes, so a test only needs to confirm that the dialog still shows the scaled image, that the close button gets the blue or pink background depending on campaignImage, and that the source bitmap is recycled only when a new one was made.